Settings rows that open a screen of their own, such as the users list, the tax preferences and the online payment gateways, currently do nothing when tapped. ListNavigator only knows the dashboard, quick-create and report keys. Any other module key should open its screen the same way the normal module navigation opens it, so these settings entries work.

ListNavigator handles keys that have no pane in ModuleNavigator.openModuleInPane. The home-shell screens and plain lists go through the navigation handler's module table. The dashboard, the quick-create tiles and the reports are matched in its own `when`. Any key that matches none of its branches falls through silently. Settings entries now pass keys like "users" and "tax_preferences" through openModuleInPane, and the payment-gateway screens probably arrive the same way. That is why they open nothing. Adding a branch for each of these keys would duplicate what ModuleNavigator.openModule already knows about starting a module's own screen.

My plan is an `else` branch that calls ModuleNavigator.openModule with the same instance, module and bundle. Unknown keys stay harmless, because openModule probably ignores keys it does not recognise itself. That needs a look. I also update the class comment to describe the new fallback. Elsewhere, the settings callbacks for the users row (kind 5) and the taxes row (kind 3) now route through openModuleInPane. Tests should check three things: a gateway key starts its activity, an unknown key opens nothing, and the dashboard and reports paths stay unchanged.